The generated Dagger factory for the host override interceptor imports Factory and Preconditions from a ui package. Those are not the framework's types, so the factory does not line up with Dagger's own contract. It should use the real Dagger classes so the module wiring compiles and behaves as Dagger expects.

RestMobileBackendModule_ProvideHostOverrideInterceptorFactory implements Factory and calls Preconditions.checkNotNullFromProvides, but both come from ui. Dagger's generated code expects dagger.internal.Factory and dagger.internal.Preconditions. A lookalike in ui probably breaks type compatibility with the rest of the graph, or does not exist at all. The fix is to point both imports at dagger.internal and update the override comment to match. The get() logic stays as it is: it still resolves UserConfig before ApiConfiguration on each call, then delegates to the static provide method.

The sibling factory for the backend repository has the same misplaced imports, plus a BackendCipher import from cipher that should come from gk. Those get fixed in the same pass. Other generated factories in this module probably share the problem and need a look. A test should build the component and check that get() returns a non-null HostOverrideInterceptor, and that a null from the module method still throws through checkNotNullFromProvides.